The attendees-tab tests repeat the same setup in every test. Each one signs Ada in, stores her token and user id, and sets event 101. Each one also waits for the main screen's state, gives it a PEOPLE section with an ATTENDEES subsection, and adds the people fragment. That is about a dozen identical lines per test, so the part that differs, what each test checks, is hard to see. A change to the setup has to be made four times. The goal is tests that read as their scenario, with no change to what they cover or assert.

Right now every test in PeopleAttendeesTabTest starts with the same block. It gets the Application from ApplicationProvider and looks up Ada's account. It writes her signed-in token under "AccessToken" and her id under "LoggedInUSerMongoId" through SecurePrefs, then sets the event id to 101 through EventConfig. Inside the activity scenario comes a second block that is also identical. It idles until `stateCallResponse` is non-null and builds a WebTabItem for PEOPLE with an ATTENDEES subsection. It copies that into the activity's state as the only web tab, then adds a new PeopleDelegateFragment to `android.R.id.content` with `commitNow`. After that each test goes its own way. Some wait on `listAdapter`'s item count, one waits for the recommendations row to get a MembersAdapter, and another measures the shimmer list to click a bookmark icon.

The need is readability and a single place to change the setup. Four copies of one recipe hide which step a test actually depends on, and it is easy to drift one copy without noticing.

I'll pull out two private helpers. The first signs Ada into event 101 and returns her account. Two tests need `ada.id`: the bookmarks test builds a bookmark with her `userId`, and the card-bookmark test probably checks against it. Returning the account lets those tests keep a local `ada`, while the others just call the helper and ignore the result. Grace's account stays inline in the tests that use her, because she is test data, not setup. The second helper takes the MainActivity and returns the attached attendees fragment. It does the state wait, the tab injection and the fragment commit. The waits that differ between tests stay in the tests, so each test still says what it is waiting for.

I considered moving the sign-in into a `@Before`. That would not fail, since `showsWhomIBookmarked` inserts its bookmark after signing in and before building the activity, which a `@Before` sign-in still allows. An explicit call also keeps the order visible. I also considered one helper that builds the activity too. But the `Robolectric.buildActivity(...).setup().use` block owns the activity's lifecycle, and returning from inside it would be awkward. Passing `controller.get()` into the helper keeps the scoping as it is now.

The order inside the helpers matters. The idle for `stateCallResponse` must come before the `copy`, or the `!!` throws. The fragment must be added only after the web tab is replaced, because it probably reads the PEOPLE section when it is created. I'll keep the statements in exactly the current order and add short doc comments that state the preconditions. The same cleanup is happening in the profile-sheet, room-join and video-call tests, which grow similar sign-in and opening helpers. I'll keep the naming consistent with those, though each test class keeps its own private helper.

No production code changes. The check is that all four tests still pass with the same assertions: the attendee names "Grace Hopper" and "Alan Turing", the recommended "Grace Hopper", the bookmark flags (Grace true, Alan false), and the server-side bookmark made from a card. If any of them starts failing, the extraction changed the setup order and I need to fix that.